In MainWeb, two method-local variables carry an "m" prefix as if they were fields: the back/forward list copy in upToBottom and the gesture detector created when the GestureUI setting is on. This misleads readers into thinking they are instance state. Rename them to ordinary local names so the class follows a consistent naming convention, with no change in behaviour.

In upToBottom, the local mWebBackForwardList holds webView.copyBackForwardList(). Its current index decides whether menuPrev shows the enabled or the greyed-out drawable. Comparing that index with getSize() - 1 does the same for menuNext. In the gesture setup, mGestureDetector is built from a SwipeGestureListener and handed to webView.setGestureDetector when GestureUI is "1", "2" or "Y". Both are plain locals, yet the "m" prefix is the usual Android marker for member fields. That makes the code look as if it touches or shadows class state. I'll rename them to backForwardList and gestureDetector.

I'm keeping both as locals rather than turning them into real fields. The list is a fresh snapshot on each call, and the detector is only needed long enough to pass to the WebView. Storing either would add state for no gain. Before settling on the names, I should check that the class has no field already called backForwardList or gestureDetector, since that would bring back the shadowing confusion. The final modifier on the detector stays as it is. Every reference to each variable lives in its own method, so no other code needs to change. No test should be needed beyond confirming that the class compiles and the prev/next icons still switch at the same positions.